The ARP/address translation table entries come back with the wrong network address. The instance suffix contains an ifIndex, then an address-type sub-identifier, then the four IPv4 octets. The parser treats the type as the first octet, so every parsed netAddress is shifted and wrong. Each entry should report its real IP.

Right now populate reads ifIndex from position 0, moves forward by one, and takes netAddress from the next four components. The suffix the agent actually sends has an extra component between the ifIndex and the address: the network-address type. For a row like {2, 1, 10, 0, 0, 1}, the current code builds the address from 1, 10, 0, 0 and never reads the last octet. The ifIndex value is still correct; only the address is shifted.

The fix is to skip that type component. I move the index forward by two after ifIndex instead of one, and I add a comment saying why. I also update the Javadoc so it describes the six-component layout. I don't interpret the type value, because the address is still read as four IPv4 components. A test should use {2, 1, 10, 0, 0, 1} and check that ifIndex is 2 and netAddress is 10.0.0.1.